In `TaggedDispatcher`, the code that sets the frame-release helper's timing fields uses cryptic names with odd suffixes, like `l_2` and `d_3`. Readers can't tell that one field holds the display's vsync period in nanoseconds and the other the release offset derived from it. The builder argument passed to `q` is also named unclearly. The fields should have descriptive names so the display-refresh logic and its tests read clearly.

Today `setDisplay` casts `target` to the video frame-release helper. When it has a display, it sets `k` to 1e9 divided by the refresh rate, which is the frame period in nanoseconds. It then sets `l_2` to 80% of `k`. With no display it logs a warning and sets both fields to Long.MIN_VALUE + 1. Nothing is wrong with the arithmetic; the problem is that `k` and `l_2` say nothing about what they hold. The comment has to explain them, and the suffix on `l_2` suggests a naming clash that was fixed by hand. I'll rename them `vsyncDurationNs` and `vsyncOffsetNs` and keep the same calculation and sentinel values. I'll also make the lazy singleton construction pass `builder.d` instead of `builder.d_3`.

The renames have to happen where the fields are declared, in the helper class and in `q.b`, and every other reference probably needs a look too. I would rather rename than add accessors, because the code already writes the fields directly and a wrapper would only add a layer. The comment should name the new field. The test should still pin the values at 50 Hz: a 20,000,000 ns period and a 16,000,000 ns offset. For a null display, both fields should hold Long.MIN_VALUE + 1, now read through the new names.